ECoinsActivity formats the e-coin balance through TextHelper.concat. The other activities are moving their text and error-message helpers from TextHelper to the shared Utils class. The e-coin screen should use the same Utils string-joining helper, so that the balance display does not depend on TextHelper.

Right now ECoinsActivity reads the user's e-coin count from UserSession. An empty or missing value falls back to "0". It puts that single string into a one-element array and passes it to TextHelper.concat before setting it on the TextView. Other activities, such as CouponChoiceActivity, are switching from TextHelper to Utils, where error messages go through Utils.convertErrorMsg. This screen should follow the same pattern and call Utils.linkString instead, so we move toward one set of string helpers.

The change is only the import swap and the call. The empty-balance fallback stays as it is. I'm assuming linkString joins the array the same way concat does, and I should confirm that. With a single element the result should be the string itself, so "0" or the balance shows unchanged. Any remaining TextHelper callers elsewhere still need a check. A test should confirm that the empty-balance case renders "0" and that a normal balance shows verbatim.